The "Mine" screen no longer builds against the current shared APIs, and it should behave as before once it does. It still reads an observable on AppSetViewModel that is gone, reads the session's login result and the login entity's gender the old way, and does not extend the base Hilt needs for its injected fields. Other screens are being moved to the shared loading event in the same way. While the settings view model loads the FAQ or troubleshooting page, the host activity's loading dialog should cover the screen and close when loading ends. The nickname and avatar fallbacks must not change.

Right now MineFragment extends BaseFragment directly and is annotated @AndroidEntryPoint, with @Inject fields. In initData it observes login data through viewModel and AppSetViewModel's liveData. In updateUserInfo it reads UserSession.loginResult and enty?.isMan as properties. All three touch points no longer match the surrounding code. The settings view model, like DialCustomViewModel, TGDialCustomViewModel and ManageViewModel in the sibling activities, now exposes a loadingEvent whose value is a pair with the loading flag first. The session and entity give access through getLoginResult() and isMan(). I follow the sibling activities and have the class extend Hilt_MineFragment with the same type arguments, so field injection still works.

For the settings observer I keep onSettingChanged as the single handler and feed it it.first from loadingEvent. That way the handler's Boolean contract stays the same and I don't rewrite its body. For the loading UI, the sibling activities call showLoading and hideLoading on themselves, but a fragment has no such methods of its own. So I reach the host with a safe cast, activity as? BaseActivity<*, *>, and add two small private helpers. One shows the dialog, non-cancelable via showLoading(false), when the details should be hidden, and one hides it. onSettingChanged probably needs to call them; I still need to check its body. If the host is not a BaseActivity, or the fragment is detached, the cast yields null and nothing happens, which I prefer to crashing.

The edge cases stay as they are. If viewModel is null, no login observer is registered and the laid-out name and avatar remain. The nickname falls back from the entity to the session nickname, then to the app name. isMan() returning null or false, or a null entity, still shows the female icon, because the check compares against true. BaseFragment may now be unused here, and the import can likely go.

A test should pin down the nickname fallback order, the icon choice for true, false, null and a missing entity, and that a loading event with true opens the host's non-cancelable dialog and one with false closes it.